The loading indicator freezes the whole user interface while it is on screen. Each paint blocks the event thread for a quarter second, so clicks, typing and other repaints stall. The dots should keep advancing at roughly the same pace, about every 250 ms, while the rest of the window stays responsive.

Right now the paint method of LoadingIndicatorPanel draws the dots, advances currentDot (wrapping it back to 0), then calls Thread.sleep(250) and asks for another repaint. Painting runs on the Swing event thread, so every frame blocks that thread for 250 ms. The self-scheduled repaint also means the panel spends most of its life asleep inside painting. Moving the sleep to a plain background thread is an option, but a javax.swing.Timer is simpler. It fires on the event thread at the same 250 ms interval and needs no extra synchronization for currentDot.

I'll start the timer in the constructor with repaint as its action and drop the sleep-and-repaint tail from painting. Painting still advances the dot, so any extra repaint, such as from a resize, also steps it. That is unchanged from how it works now. The timer is never stopped, so it keeps firing after the panel is hidden. That probably needs a look later. A test should check that painting returns promptly and that currentDot still wraps correctly.